The quiz screens name the same parameters and locals inconsistently, which makes them hard to compare and maintain. Examples are a capitalised `End` parameter, a question-picker argument named `i` or `bellSound`, and a `btntest` view held in a variable called `returnButton`. The names and comments should be consistent across the test activities and match what each value is. Behaviour must not change.

In this activity, `nextQuestion` takes an int called `i`. `randomInRange` uses `start` but a capitalised `End`, and its doc comment repeats the capital. In onCreate, the view found by `R.id.btntest` is stored as `returnButton`, while its neighbours are named after their ids (`btnnext`, `btnlang`). The sibling screens have the same drift: `questionNumber`, `bellSound` and `cycleLimit` for the picker argument, `Start`/`End`, and `target`, `button`, `home` or `next1` for the button views. I'm choosing one name per role for all of them. The picker argument becomes `nextMode`, the range bounds become `start`/`end`, and each view variable matches its resource id, so `returnButton` becomes `btntest`.

This is a pure rename. I keep the exception message "Start cannot exceed End." as it is, because it is a string literal, not an identifier. The arithmetic with `1L` stays the same, so the long widening and its protection against overflow are unchanged. I only reword the Javadoc to use lowercase `start`/`end`. The picker argument probably isn't read in the body of this method, but I should confirm that any use gets renamed too. Nothing registers `btntest` as a listener here, so renaming the local is harmless. No test needs to change. A quick check that the activities compile, and that `randomInRange(1, 12, …)` still returns values in 1..12, is enough.